Room ids in the chat models come from an external package under unclear names like e.b.c.a.a.RoomId or f. Models such as RoomSearchItemRaw should build and return a room-id type owned by the chat models package, named clearly, so every model agrees on one type.

Today RoomSearchItemRaw.getRoomID imports RoomId from e.b.c.a.a and builds it from groupId, tableId and -1, the same order RoomShortInfoRaw.getID uses. Sibling models import room-id classes under names like f, e.k.c.a.a.RoomID or engine.base.client.api.room.RoomID. It is unclear whether all of these are really the same type. That is the problem: one concept is reached through several unreadable paths. I want a single RoomID data class in com.obririo.chat.data.models, with a JvmOverloads constructor so the three-argument Java call still works and tableIndex defaults to -1.

Aliasing the new class back to RoomId or f in each Kotlin file would keep churn low there. In this Java class, though, the type sits in the same package, so I drop the import and write RoomID directly. The boxed groupId and tableId still unbox as parsed with no -1 fallback, which this work leaves as is. A test should show that getRoomID yields RoomID(groupId, tableId, -1, -1) and equals what RoomShortInfoRaw.getID gives for the same values. The remaining callers across the project still need a look.